Cleanup in the FieldManager class. The deprecated newFromXmlConfigString factory takes a String but names its parameter xmlConfigStream, and its Javadoc repeats the wrong name, which misleads readers. The getters getFieldByName and getFieldByNumber also carry casts to FieldInfo that look redundant. Tidy both up without changing behaviour.

The static newFromXmlConfigString accepts the whole XML config as a String, yet the parameter and its @param tag call it xmlConfigStream. That suggests an InputStream, and it clashes with the method name. I'll rename it to xmlConfigString in the signature, the Javadoc and the single use where it is turned into bytes for the ByteArrayInputStream handed to XMLFieldManagerConfig.parse. A parameter name isn't part of the call contract, so callers are unaffected. The method stays @Deprecated and its behaviour stays the same, including the platform-default getBytes().

In getFieldByName and getFieldByNumber, the values from fieldsByName and fieldsByNum are cast to FieldInfo. This only compiles without the casts if both maps are declared with FieldInfo as their value type, which I have to check where the fields are declared. If they are, the casts are leftovers from raw-collection code and can go, and the synchronized getters keep returning the same objects. I'll leave new Integer(num) alone, since it isn't part of this cleanup. No new test is needed. Existing lookup tests and a clean compile should be enough.